On the shake screen, one continuous shake fires many draw requests. Every accelerometer sample over the speed threshold vibrates, plays the sound and sends a new request, up to about three per second while shaking goes on. One shake should start one draw, and no other should start until that draw's answer (success or failure) has come back.

Right now the sensor callback works out a speed from the deltas over the time interval. Whenever that speed reaches SPEED_SHRESHOLD, it vibrates, plays shake_first_two_frame and calls request(). Nothing remembers that a request is already pending, so a long shake stacks up duplicate network calls and repeated sounds. Throttling by time alone would not help much. A slow response could still overlap with the next shake, and a fast one would be blocked for no reason. So I'm tying the guard to the request's lifetime instead. A boolean isDealingShaking is set when a shake is accepted and tested together with the threshold. It is cleared in both onHttpRequestSuccess and onHttpRequestFailed.

The clear in the success path has to happen first, before the null-response toast and the early return. Otherwise a bad response would lock shaking forever. The field probably needs to be declared with the other fields. I still need to check whether HttpUtil can ever finish without calling either callback, because that would leave the flag stuck. A test should check three things: many threshold-crossing samples while a request is pending give exactly one request, a success or failure re-enables shaking, and a null response re-enables it too.